Reading a plane with a scale factor other than 1 through the standard accessor does not give back the downsampled plane, because the scaled pixels are thrown away. Downstream code may also see stale data from an earlier read. Scaled reads should return the correctly subsampled plane, and unscaled reads the full current plane, so thumbnails and previews show the right image.

In both pixel-reading paths of StandardImageAccessor I copy the plane into pixelsIntArrays. In the first path I then call scale when scaleFactor is not 1, but I ignore what it returns. That array is the subsampled plane, so it is lost. The second path never sets pixelsScaled at all. The code that reads pixelsScaled afterwards probably gets null or a leftover array from an earlier call, possibly from another series or channel. I could make scale write the field itself, but ScanImageAccessor is going to use the returned array as well. So in both places I set pixelsScaled to pixelsIntArrays, and in the first, when scaleFactor is not 1, I replace it with the result of scale. At a factor of 1 the two fields point at the same array, and that is fine. storeMinMax stays on the full-resolution data.

The row stride inside ImageAccessor's scale is i*(width-r), which is wrong. It has to be i*width, and that fix goes in alongside this one. A test should read a known gradient at factor 2 and check that each output value is the source pixel at every second row and column. It should then read again at factor 1 and confirm the full plane comes back, not a stale scaled one.